The city-picker adapters keep their rows in a field named mCountryList, even though it holds city rows with section titles mixed in, or province groups. The activity's list of common and hot cities is likewise named countryDatas, and one adapter parameter is called mFollowList. These names mislead anyone reading or changing the picker about what the lists contain. The names should say what each list really holds, so the code is easier to follow. Behaviour must not change.

In HomeCrmAdapter the field mCountryList is a List<Object> that mixes CityData entries with String section titles. getItemViewType returns CITY_TYPE or TITLE_TYPE depending on whether the entry is a CityData, and onBindViewHolder branches on the same instanceof check. Nothing in it is a country. The list is a sequence of items, so I rename it mItemList. The addAll(List<CityData>) parameter only ever receives cities, so it becomes cityList. In CitySelectAdapter the list is typed List<ProvinceData>, so I call it mProvinceList, and I replace the unrelated mFollowList constructor parameter with provinceList. In CitySelectActivity, countryDatas holds the "常用城市" and "热门城市" headers together with their cities, and it is passed to setNewChildren, so commonAndHotCities fits it.

I keep this to a pure rename. I am not reshaping the Object list into a typed model, and I am not adding notify calls to the mutators. The docs already say callers must notify and that getData returns the live list, and I want those contracts left exactly as they are. Every getter and mutator keeps its signature, including the overloaded addAll(List<Object>, String), so no caller should need to change. I still need to search for any other reference to the old field names, such as reflection or subclasses, and for other files that use the same misleading names.

There is no new behaviour to test. The checks are that the project compiles and that the picker still shows the same headers and city rows in the same order. A quick run through the selection screen should confirm that view types and checked colours are unchanged.